The helper called when an ad's close button is tapped on the final retry has an unreadable name. `equivalentEvaluate.childHiPort()` says nothing about what it does. It should be renamed so that the close handlers plainly say they reset the ad overlay state, and the behaviour must not change.

In `DislikeListener.onAdCloseButtonClick`, when `slot.getRetryCount() == 3`, the code calls `equivalentEvaluate.childHiPort()`. It then reports the close to `owner.onSlotClosed` with the slot's load status and retry count. `PopupClickListener.onClick` follows the same pattern on that retry count, before `owner.updateSlot`. A reader of either listener cannot tell what the static call does. I am renaming the class to `AdOverlayHandler` and the method to `resetState`, in the same package, and updating every call site. Nothing else about the call or the condition changes.

I rename rather than wrap the old call in a second well-named method, because a wrapper would leave the confusing names alive and invite both to be used. The renamed class and both listeners must change together. Other callers of the old names still need a search before the old class goes, or the build breaks. The renderer is moving from `ViewHelper` to `conField` for view attachment in the same change. A test should check that closing on the third retry still triggers the reset before the owner is notified, and that other retry counts do not trigger it.